The search-select bottom sheet draws its list divider through calls with unclear short names (i_2.b, .d, .u, .b().a). These are hard to read and maintain. The divider should be built through the divider library's readable API, while the colour and size stay the same.

Right now SearchSelectDialog builds its RecyclerView divider with i_2.b(requireActivity()), sets the colour with .d(AppResources.Colors.search_divider) and the size with .u(2), then attaches it through .b().a(recyclerView). Nobody can tell what those single-letter calls do without digging. Sibling dialogs such as ListDialog and ChooseDialog, and AddReportChooseMemberDialog, use the same pattern. So I'm moving all of them together to the recyclerviewdivider extension: dividerBuilder(), colorRes, size, build and addTo. That keeps the call sites in step. I'm keeping the builder chain rather than wrapping it in a project helper, because the library's own names already read clearly.

The values have to carry over exactly: the search_divider colour resource and a size of 2. It stays attached to the same recyclerView, before the layout manager is set. The e.j.a.i_2 import goes away. Probably the best check is a screenshot or instrumentation test confirming the divider still renders with that colour and thickness.